The web-payment test (case 57) does not exercise the real flow. It hand-builds a billing object and launches the web billing screen directly with an intent. So it never checks that an invoice whose detail says "pay by WebView" actually opens that screen from the pay button. It also never checks that the invoice detail closes once the payment code is registered. Please rework the test so it starts from the invoice detail the member really opens, reaches the web payment screen through the pay button, and confirms the detail screen finishes afterwards. Also tidy the small request-lookup helpers.

Right now webPaymentSendsThePaymentCode logs in and fills a ClubBilling by hand with id 7002, payType "WebView", a URL, the mandatory-code flag and the prompt text. It then starts ClubWebBillingActivity with that object as PARAM_BILLING. Everything after that is sound: the WebView URL, the error on an empty code, the confirmation dialog, and the Codigo and IDFactura fields sent with set_pay_billing_code. But the test never touches the detail screen. It would still pass if the detail screen stopped parsing the payment type from the server, stopped routing to the web screen, or ignored the result. It also only asserts that the web activity sets RESULT_OK and finishes, not that anyone upstream reacts to that.

I want the test to drive the real path. The test class already has an openInvoice helper, and the stub server serves get_billing_detail from stubs/server/data/get_billing_detail.json. The simplest way to get a WebView invoice is to read that file and swap the empty "TipoPago" entry for one that carries "WebView" plus UrlWebView, ObligatorioCodigoPago "S" and TextoConfirmacionPago. Then I install that as an override for get_billing_detail. I prefer this to adding a second fixture file. The other billing tests keep using the untouched stub, and the variant stays visible next to the one test that needs it. The override has to be cleared in a finally block, so a failing assertion cannot leak a WebView invoice into later tests that share the server.

Once the detail is open, I press payButton and pick up the next started activity with ClubRun.next(detail). I assert it is a ClubWebBillingActivity, then run the same code-entry checks as before. The invoice id now comes from the stub rather than from my own object, so the expected IDFactura and the URL become 7001, which is probably the invoice openInvoice opens. Robolectric does not deliver activity results on its own. So after pressOk I feed the web activity's result code and intent back into the detail with receiveResult, and then assert detail.isFinishing(). That is the behaviour the member actually sees.

The string replacement is the fragile part. It matches the exact text "\"TipoPago\": \"\"", spacing included. If the stub file's formatting ever changes, replace silently does nothing, the detail shows a normal payment, and the test fails at the instanceof check rather than at the real cause. That failure is still loud enough, so I'll accept it rather than parse JSON in the test.

The helpers need tidying too. sent wraps ClubRun.server().requests in a try/catch for IOException. That catch is probably dead now, and it may not even compile if requests no longer declares the exception, so I need to confirm that signature. last calls sent twice and indexes the end, when the server helper appears to offer last(action) directly. I'll delegate to that. The imports for Intent, ClubBilling, IOException and RuntimeEnvironment become unused. Files and Paths are needed for reading the fixture.

What the test should pin down: a WebView-typed detail sends the pay button to the web billing screen with the server-provided URL loaded. An empty code is rejected with the configured prompt. A filled code is sent with the invoice id from the detail and confirmed by dialog. The detail screen finishes after the web screen returns its result.